The home screen test helpers press a view in their own way, by calling performClick and then settle, instead of going through the single view-level tap used elsewhere. Taps can therefore behave differently depending on which helper a test uses. The bottom-bar menu helper also lives with the profile tests, so other screens' tests cannot easily reuse it. Every tap should act the same way, and the menu helper should be usable from any home-screen test.

Today HomeActivity.tap(id) takes the topmost window's shown view with that id, asserts it exists, and then calls performClick and settle itself. The text variant finds the whole or partial text, takes it or else its first ancestor with click listeners, and does the same two steps. That is a private copy of what a view tap should be. If the view-level tap ever does more than click and settle, for example checking that the view can be pressed, these two paths would quietly skip it. So I will have both end in the view's own tap() and drop their local settle. I need to confirm that tap() settles afterwards, or tests that read the screen right after a tap will see stale state.

tapMenu currently sits in the customer-profile helpers. It chooses the owner's bottom_navi_menu when shown, otherwise bottom_navi_menu_new_user, and then taps the row. I will move it next to tapIn in the home test helpers, importing HomeTestUser.tap there, and have the profile helpers import it. The existing profile flow, openProfile tapping txt_menu_profile and checking the birth date appears, should still pass with no change in behaviour.